The anime details screen's play button handler no longer builds against the app's current settings and account helpers. It reads the watch-ads preference, looks up the user, and closes its dialog through calls that the rest of the app has since moved away from. Until it compiles, the anime screen cannot wire up its history, resume and play flow. I want the handler brought in line with the calls the movie and series screens already use, keeping the same choice between playing, offering an ad, or asking for premium.

Right now `onClick` picks among four outcomes. It loads sources straight away for premium media when `tu_2.b(activity.appConfig)` returns 1. It shows the `dialog_subscribe` dialog when `getWatchAdsToPlay()` is 1 and the media is not premium. It loads sources directly in two free-media cases. Otherwise it calls `AccessDialogs.showSubscriptionRequired`. The trouble is what it reaches through. It calls `activity.playerHelper.getUser()` and `settingsProvider.getSettings().getWatchAdsToPlay()`, closes the dialog with `AnimeDialogDismissListener2`, and uses an `AccessDialogs` method name that the shared code probably no longer offers. The resume observer is being moved to `settingsProvider.loadConfig()` in the same pass. That tells me the config accessor is `loadConfig()`; it reads `getResumeOffline()`, not the ads flag, which is spelled `getWachAdsToUnlock()`. The spelling looks unclear, but it is the name I have to call.

I'll switch only the accessors and leave every condition and branch order as it is, so the screen's behaviour does not drift while it is being enabled. The user lookup moves to `appConfig.getUser()`. The close button uses the shared `app.ui.DialogDismissListener` rather than an anime-only copy. The fallback calls `AccessDialogs.showPremiumRequired`. `loadConfig()` is now called up to twice per click. I should check that it is cheap, or at least that it returns the same values both times.

The caller in `DetailsLiveDataObserver` stops being commented out, and `HistoryDao.getHistory` with its `HistoryObserver` comes in alongside. So this listener has to compile together with them. A test should cover three cases. Free media with the ads flag at 1 and a non-premium account shows the dialog, and its close button dismisses it. Free media with the flag at 0 calls `loadSources` at once. Premium media on a non-premium account ends in the premium-required dialog.